Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the view showing a given text. These copies drift and clutter the tests. The tests should share one text lookup, with the per-class copies gone.

In UserInfoActivityTest a private find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the string, or null if none matches. aCafeRowOpensTheUsersPostsThere uses it to locate "Home Bakery" and then climbs the parents up to cafe_item_layout. FavoriteCafeTest (findButton), SnsConnectPopupActivityTest (labelled), InviteActivityTest and SettingsActivityTest (both find) hold near-identical copies. The SettingsActivityTest copy compares with contentEquals on the CharSequence instead of toString().equals(), but the result is the same.

I am moving the lookup into the shared AppRun test support as AppRun.withText(View, String), and every caller goes through it. I prefer that over keeping a copy in each class or making one test class's helper static for the others to use. The shared version has to keep the null-on-miss contract, because the waitFor conditions rely on it. It also has to keep first-match order, because the parent-walking callers depend on which view is found. The existing tests cover it: here, the climb from "Home Bakery" still has to reach cafe_item_layout.